A tag can carry text, colors, a border, corner radii and a gradient, but the server has no way to say what happens when a user taps it. Tags should accept an optional click action from the payload, so that a card's tag, such as a gallery page's tag, can open something when tapped.

TagData is an open, Serializable model read by Gson. Its last constructor parameter today is the gradient, serialized as "gradient". Nothing on it describes a tap, so any renderer that wants a tappable tag has nowhere to read an action from. The new gallery page data, ImageTextSnippetDataType19, holds a tag and a bottom tag as TagData, and those probably need to be tappable on their own. Other snippet models already use ActionItemData for "click_action", so I am reusing that type and key here rather than inventing a tag-specific action model.

I am adding the action as a trailing nullable parameter that defaults to null. Existing positional and named callers keep compiling, and payloads without the key still deserialize. Subclasses of TagData that forward constructor arguments probably need a look to see whether they should pass the action through. Views that render tags still have to read the action and attach a click listener. A test should check that "click_action" deserializes into clickAction and that it stays null when the key is missing.